Our activities pass loader results from background threads to their Handlers using bare message numbers: 1001, 1002 and 1007 in some screens, and the hex forms 0x03e9, 0x03eb and 0x03ef in the woman-match screen. It is hard to tell that 0x03ef and 1007 mean the same thing, or which code means failure. A mistyped number compiles silently and the message is then ignored. Every screen should use shared, named message codes for error, product result, category result and next page, and screen behaviour should stay exactly as it is.

In Match_WomanActivity the Handler switches on three literal codes. 0x03ef replaces the adapter with a fresh ChoiceListViewAdapter built from choiceBeans. 0x03eb appends a loaded page. If choiceBeans is still null, it promotes choiceBeanpages to the first page and calls handleMessage again with 0x03ef. 0x03e9 is the failure path. It hides footView and shows the "reached the bottom" toast when catFlag_choice is not 1. Three background loaders post these codes: the refresh loader, the initial loader and the load-more loader. The last one skips printStackTrace before posting the error code. The class comment also refers to the codes by their hex values.

The other screens use the same meanings in decimal. 0x03e9 is 1001, which MeActivity, TomorrowActivity, Zhidemai_jinxuanProductActivity and CategoryActivity all treat as failure. 0x03ef is 1007, which CategoryActivity uses for its category result. 1002 is the product result in several screens. So the codes already form one vocabulary, written differently in each file. That is the real problem: a reader can't see the mapping, and a typo goes unnoticed.

I'll refer to constants in the shared util package throughout: SomeFlagCode.HANDLE_ERROR, HANDLE_PRODUCT, HANDLE_CAT_PRODUCT and HANDLE_PAGE. Each screen imports them and uses them both in obtainMessage and in its case labels. I'm choosing this over a per-activity private constant or an enum. Private constants would repeat the duplication in every screen. An enum can't be used directly as Message.what, and it would need ordinal or mapping glue in every Handler. A single holder of int constants fits the existing obtainMessage(int) and obtainMessage(int, Object) calls unchanged, including CategoryActivity's call that passes beans as msg.obj.

The constants must be compile-time constants, static final int with literal initialisers, or the switch case labels won't compile. They should keep their current numeric values so that nothing changes: HANDLE_ERROR at 1001, HANDLE_PRODUCT at 1002 and HANDLE_CAT_PRODUCT at 1007. HANDLE_PAGE probably stays at 1003 to match 0x03eb. Within one Handler the codes must stay distinct. This matters most in Match_WomanActivity. If HANDLE_PAGE equalled HANDLE_CAT_PRODUCT, the compiler would reject the duplicate labels, and the fallback that re-dispatches from the page case into the first-load case would lose its meaning. I'm keeping that re-dispatch as it is, only naming the target code.

Beyond this activity, the same swap runs through Match_ChoiceActivity, MeActivity, TomorrowActivity, Zhidemai_jinxuanProductActivity and CategoryActivity, plus further screens. The Javadoc and inline comments that quote numbers, such as "posts message 1001 instead of 1002" and "on a null result or on 0x03e9", should switch to the names so the prose stays true. I still need to search the project for any remaining literal sends or cases, and for any other sender of 1001–1007, including numbers not yet named. A sender left on a bare number would still work only if its value happens to match, and that is exactly the kind of silent coupling I'm removing. The existing AppFlag class in the same package is a separate concern, and I'm leaving it alone.

A test should pin down that the numeric values haven't moved. It should also check that in Match_WomanActivity a page message arriving while choiceBeans is null ends with an adapter set on lv from the promoted list. A later page should keep the existing adapter and only notify it. An error with catFlag_choice other than 1 should hide the footer and show the toast. For CategoryActivity, a result message should still deliver its list through msg.obj.